The home screen's column category editor does not build. The category list adapter and the row holder refer to each other under names that do not match, and the drag-and-drop pieces the holder relies on are empty. Users need the category list to show again, and they need to reorder columns inside each category by long-pressing and dragging.

Right now `CategoryAdapter` is typed on `ColumnTypeViewHolder`. It inflates `second_draggrid_category_item` and constructs `ColumnTypeViewHolder` with the root view and the context. The holder class is actually `ColumnTypeHolder`, though. That holder in turn expects a `ColumnTypeAdapter` in `bindType`, and it builds its inner grid from `ColumnItemAdapter`. So neither side compiles against the other. I'll make the adapter use `ColumnTypeHolder` as its type parameter, in `onCreateViewHolder`, in `onBindViewHolder` and in the class comment. I won't rename the holder to fit the adapter, because the holder's name is probably used elsewhere. Renaming the few references in this adapter is the smaller change. On the holder side, `bindType` needs to take `CategoryAdapter`, and its fields and inner adapter need to point at the real classes. The parameter name `columnTypeViewHolder` can stay as it is. The editable flag is still read only at bind time, so toggling it still needs a rebind.

The holder creates an `ItemTouchCallback` from its column adapter, calls `setDragListener(this)` on it and attaches an `ItemTouchHelper`. Both `ItemTouchCallback` and `ItemDragListener` are empty today. The callback has to become a real `ItemTouchHelper.Callback`. It should allow drag in all four directions on a grid, but only up and down on a linear list. It should leave long-press drag off, because the holder starts drags itself, and it should report `onDataChanged` from `clearView`. A test should check three things: a bound row is a `ColumnTypeHolder` that receives this adapter, dragging a column calls the adapter's move, and the change notification fires when the drag ends.